The phone client's public methods and internal fields have names that don't match what they do. queryPhoneInfo runs the security check, bindPhone requests an SMS code, and fetchQuota gets the carrier gateway phone. Callers are easily misled. Rename them so each name says what it does.

In ScopeHost, queryPhoneInfo delegates to query, which calls sessionApi.secCheck. bindPhone delegates to send, which calls sessionApi.requestSmsCode. fetchQuota takes a GatewayParam and returns a GatewayResult, so it is the gateway phone lookup, not a quota call. The fields are also misleading. authApi holds a CarrierGateway, sessionApi holds an SmsVerifier, and quotaApi holds an LuSessionHolder. I'll rename the fields after their types (carrierGateway, smsVerifier, sessionHolder). I'll rename the methods to secCheck, requestSmsCode and getGatewayPhone, which match the calls they make underneath.

This is a pure rename. Signatures and the collectInto wrapping stay the same. The public methods are the breaking part, so every caller moves in the same change: the fetch/send/query helpers, LoginViewModel, LoginServiceImpl from Java, LoginJobsTest and LuTestSupport. Any other caller in the project still needs a look. The existing tests already cover the security check, the SMS code and the gateway flows, so passing them under the new names is the check I need.